The chat sign-up and quiz click handler no longer builds against the current model and view-model classes. The sign-up form now exposes its questions as questionsList and its email flag as isEmailExists, SocialProvider lives in app.ui.model, and the quiz controller keeps quizQuestions and saves them through saveQuestions. The handler still uses the old names throughout. It should be brought in line with the current API so the email, name, phone, password, reset and quiz steps work again. Validation rules and the order of the steps must stay as they are.

The handler reads the clicked row from getMessages() and branches on the row's flow stage. In the SIGN_UP stage it checks the message's field type. EMAIL input must pass Patterns.EMAIL_ADDRESS, NAME needs at least 3 characters, PHONE must match Patterns.PHONE and be at least 7 characters long, and PASSWORD needs at least 6. RESET has no local check. In the QUIZ stage any non-empty text is accepted, and the first answer entry is used whatever the user typed. Every member access still goes through old names: stage, fieldType, questions, verified, answers and questionId, plus view-model calls such as socialLogin, checkEmail, checkPhone and resetPassword. The import of app.auth.enums.SocialProvider is also old.

The cause is that the classes it depends on have moved on without it. SignUpCashList now declares questionsList and isEmailExists and types registerType as the app.ui.model SocialProvider. QuizController exposes quizQuestions and saveQuestions, and QuestionObserver already uses both. So I fix this handler's references to match. Putting back the old names as aliases on the models would leave two names for the same thing, and the other callers have already switched to the new ones.

Most of the edits are direct renames. The row's stage becomes moduleTypeEnum, and fieldType becomes signUpQuestionType. Answers become options, and each option's text is read from name. The GraphQL provider comes from app.graphql.type.SocialProvider, the same package as SocialLoginInput. On the view model I call loginWithSocial, sendPasswordResetEmail, requestPhoneVerification and verifyEmail. On the wizard, the email and name steps call showAnimatedStepEight, which leads on to the phone. The password step calls showAnimatedStepTen, which leads on to the weight. I should still confirm that each of these members exists with the signature I expect, because I am inferring them from the current model rather than checking each one.

Two quiz changes carry meaning beyond a rename. Matching a question now compares String.valueOf of the message's messageText with question.name, where it used to compare questionId with question.id. The final call hands postAnswer the first option's id, where onAnswer used to get its text. A null messageText still turns into "null" before the compare, so such a row matches nothing unless a question is literally named "null". Every question with a matching name is marked answered, so duplicate names would all be marked. A null options list still throws through Intrinsics.throwNpe, and an empty one throws IndexOutOfBoundsException on get(0). I am keeping that behaviour unchanged.

The SIGN_UP and QUIZ checks stay as separate if blocks that each read the row again, and the TWITTER and FACEBOOK branching stays as it is. With no network the user still gets the checkNetwork toast. In the email step, isEmailExists is set to false and a SignUpQuestion is appended to questionsList, but only when both the form and the list are non-null. The name and password steps append to questionsList the same way.

A test should pin down the field-type dispatch and each length boundary: "ab" fails and "abc" passes for the name, "12345" fails and "123456" passes for the password, and "123456" fails for the phone. It should check that each accepted step appends to questionsList, and that the email step clears isEmailExists. For the quiz, it should check that only the questions whose name equals the message text are marked answered with the first option's text and id, that saveQuestions runs before postAnswer, and that postAnswer receives the id.